Several indicator calculations produce wrong numbers. One smoothed signal line starts averaging before its source series holds valid values, so the first points are pulled toward zero. Another indicator builds its per-bar price buffer only partly, leaving some entries empty, and its derived averages then start too early as well. A third calculation averages a window of bars but takes one of the four price terms from the current bar instead of each bar in the window. Each series should start only once its whole window holds real data, and should average the right bars.

In the block near the top of `Indicator`, `values[0]` is copied into `array2` and then averaged over a window of `seriesMax[1]`. The guard only waits for `l >= seriesMax[0] - 1`, which is when `values[0]` itself becomes valid. The first windows therefore reach back into indices of `values[0]` that are still unset. The first full window of valid source data ends at `seriesMax[0] - 1 + seriesMax[1] - 1`, so the guard becomes `seriesMax[0] + seriesMax[1] - 2`. I keep the existing loop and just move the start point. Shifting the window or shrinking it near the start would change what the indicator means.

In the second indicator, `array2` is sized `n2 - n` and filled for `j` from `n` to `n2 - n`. Whenever `n > 0`, the low indices are never written and the tail past `n2 - n` is never reached, even though later loops run `k` from `n` up to `n2`. I size the buffer to `n2` and fill it from 0, because the window sums look back from each `k` to earlier indices. Filling from `n` alone would leave those look-back entries at zero. Further down, the moving average with window `n6` starts at `n8 >= n6 - 1`, but the series it averages is probably only valid from the `seriesMax[0]` look-back onward. I raise the start to `seriesMax[0] + n6 - 1` for the same reason as the first fix. The comment above the lag calculation describes when the shifted series stops being empty, so it needs the added `seriesMax[0]` term too.

In the windowed four-term average near line 2210, the sum adds `array[n].endTime` while the other three fields use `array[j]`. The mean-deviation loop does the same with `array[k]`. Every bar in the window then shares the current bar's `endTime`. Both loops switch to the loop index so that the mean and the deviation describe the same per-bar values.

Tests should pin down the exact index where each series first gets a value, for example `seriesMax[0] + seriesMax[1] - 2` in the first case. They should check a run with `n > 0` to confirm that every buffer entry is populated. They should also take a short hand-computed bar list and confirm that the windowed average and deviation match per-bar values. Any callers or tests that expected the earlier start points will need a look.